The family screen's composition reads three state flows from FamilyViewModel under names that no longer match the view model's fields. It needs to read the profile, language and gate states, so the screen builds again and shows current data with the right theme.

Right now ComposeContent collects primaryFlow, themeFlow and secondaryFlow from one FamilyViewModel instance through M3.a_2.Y. The theme value is cast to ThemeSettings and fed into ThemeLocals.localTheme before ScreenContent runs, and the other two states are passed into ScreenContent. The view model probably exposes these as profileState, languageState and gateState now, alongside a broader move of palette types to app.palette.CubiePalette in other screens. So the fix is to point the three reads at the new names. The local variables, their X_2 and T0_2 types, the ThemeSettings cast and the ScreenContent wiring all stay as they are.

I want to check that languageState still emits ThemeSettings, because the cast depends on it. I also need to confirm profileState and gateState map to the primary and secondary slots in that order. Swapping them would still compile but show the wrong content. Any other places that read the old field names need a look too. A test should confirm that ScreenContent gets profile as primary and gate as secondary. It should also confirm that a theme change emitted on languageState reaches ThemeLocals.